The caller query code holds its prepared statements as `r_2`, a type with an unclear name whose methods are also unclear: a static `b(sql, count)`, `o(value, index)` for binding, and `c()` for giving the statement back. Anyone reading `CallerQuery`, or the DAOs that build its statements, cannot tell what these calls do or when a statement is freed. The goal is for this query code to use Room's own query statement type and its named operations, so that the acquire, bind and release steps are plain to read. Behaviour must not change.

Today `CallerQuery` keeps an `r_2` statement. The mode passed in decides how each statement is freed. In mode 0 the lookup is a single row. `call()` runs it through `DBUtil.query`, closes the cursor in a finally block, and then calls `c()` on the statement right away. Modes 1, 2 and 3 back flows that run again and again, so `finalize()` calls `c()` for them instead. The other modes fall through to `super.finalize()`.

The statement is already handed straight to `DBUtil.query`, so these are Room query statements, even though the names hide that. I will type the field, the constructor parameter and the mode 0 local as `RoomSQLiteQuery`, and I will call `release()` wherever `c()` is called now. I will not add a wrapper or an alias. That would keep the two-level naming that is the problem, and the bare type is what `DBUtil.query` works with anyway. The point of release must stay exactly as it is. If mode 0 also released in `finalize()`, or if a flow mode released inside `call()`, the same statement could be released twice, or a re-run query could find its statement already reused.

Every place that builds one of these objects has to change with it. `CallerDao` must switch to `RoomSQLiteQuery.acquire(sql, argCount)` and `bindString(index, value)`. Note the argument order: the index now comes first, where `o` took the value first. The same swap applies to `QueryCallable` and `ReportQuery`, and `BlockedQueryCallable` moves from `QueryStatement` to `RoomSQLiteQuery`, and the files not yet converted still need a look. A test should run `findByPhone` for a number that is present and for one that is missing. It should also collect `observeMarks` and the two count flows more than once, to show that the results are unchanged.